Order pushes (custom messages 60 and 601) that arrive before the user opens any order screen are lost, so the order screens can miss updates. Whatever watches for them should be listening from app start-up, just as user data already follows log-in from the start.

In XChatApplication's startup I already force UserModel.get() early, because its constructor subscribes to LoginEvent and must exist before the first log-in. PayModel is the one that observes the order pushes (custom messages 60/601) in its constructor, but today nothing creates it until some screen first asks for it. Until then nobody is subscribed, so a push that lands earlier is dropped. The simplest fix follows the UserModel pattern: call PayModel.get() right after it in onCreate, with a comment saying why. I prefer that to having each order screen register its own listener, which would still miss pushes that arrive while no screen is open.

The placement is after UserModel.get() and before SvgaPlayer init. I probably still need to check that PayModel's constructor doesn't depend on a logged-in user or on anything set up later in onCreate. A test should start the application, deliver a 60 or 601 message before opening any order screen, then open the order screen or dialog and check its visible texts (screenshot/shown helpers) for the pushed order.